ActivityDelegate is typed against an unclear internal activity type, `c.m_2`, and builds its fully-drawn reporter and back-press dispatcher from equally unclear internal classes. The rest of the code is moving to the real AndroidX types, so this delegate should accept a ComponentActivity and produce the standard AndroidX fully-drawn reporter and back-press dispatcher. That keeps it compatible with callers that now pass plain AndroidX activities, and the code becomes readable.

Today ActivityDelegate stores a `c.m_2` owner and switches on `kind`. Kind 1 returns the default creation extras. Kind 2 builds a `d0_2` from the application, the activity, and the intent extras, which are null if there is no intent. Kind 3 calls reportFullyDrawn. Kind 4 wraps a kind-3 delegate in `c.o_2` using the owner's `reportFullyDrawnExecutor` field. Kind 5 builds a `c.x_2` dispatcher around `c.d_2(activity, 1)`, and on API 33 and later it also registers a back-invoker observer. Every one of these calls already exists on ComponentActivity, so I can retype the field, the constructor parameter and the locals without changing behaviour for kinds 1 to 3.

Kind 4 is the tricky one. `reportFullyDrawnExecutor` is a member of the internal type, and I can't count on it being reachable from a public ComponentActivity. I'll construct FullyDrawnReporter with ContextCompat.getMainExecutor(activity) instead. The callback is still a kind-3 delegate, so reportFullyDrawn still runs on the same activity. What changes is the executor it runs through: it now goes through the main executor rather than the activity's own executor. I accept that. For kind 5 I'll use OnBackPressedDispatcher directly. The fallback `c.d_2` stays as it is and probably needs a check that it accepts a ComponentActivity. The API-33 branch stays as it is.

Every place that constructs ActivityDelegate now has to pass a ComponentActivity, so I need to check each one. A test should pin down three things: kind 4 yields a FullyDrawnReporter whose fully-drawn callback hits the owner's reportFullyDrawn; kind 2 tolerates a null intent; and kind 5 returns a working dispatcher on pre-33 and 33+ SDK levels.